The view binding classes in the home and setting component modules refer to their resources through names like R$id and R$layout, for example R$id.iv_audio_gig and R$layout.view_other_audio in ViewOtherAudioBinding. That is not the usual way Java source refers to an Android module's resource IDs, and it may not reliably resolve against the module's R class. These classes should refer to the module's layouts and IDs in the normal form, so the modules build dependably and behave as they do today.

ViewOtherAudioBinding imports cn.syvefen.android.component.home.R$id and R$layout. bind() looks up iv_audio_gig, then iv_audio_play_state, then tv_audio_timer, keeping the last tried ID in the local id so the exception names the first missing child. inflate() inflates view_other_audio unattached and adds it by hand when attachToParent is true. In source, id and layout are nested classes of R and are normally written as R.id and R.layout. The dollar spelling is unclear and probably is not something the compiler can be trusted to resolve.

I could also import R.id and R.layout as nested types and write id.iv_audio_gig. But bind() already has a local int named id, and in expression context that variable would hide the imported type. So I import only R and qualify every reference. The lookup order, the id bookkeeping for the error message, the unattached inflate and the addView all stay exactly as they are. Only the way the resources are named changes. The same edit belongs in every binding class that uses the dollar form: here and in the chatroom status binding in the home module, and in the setting module's group, padding, split, super-switch dialog and watching item bindings. Others probably need it too, and I should search for any that remain. A test should confirm that both modules compile, that binding a layout missing tv_audio_timer reports that name, and that inflating with attachToParent true adds the root to the parent.